The ticket paging source is hard to read and maintain. Its base class, its overridden load methods, its LiveData fields and its Rx types all carry short, meaningless names (f_2, k, l, m, t_2, pi.b_2, pi.a_2, mi.t_2). A reader cannot easily tell that this is a page-keyed paging source that loads tickets forward from page 1 through an Rx request. The class should be written against the real paging, lifecycle and RxJava types and method names, so the code and IDE navigation make sense. Paging behaviour should not change.

Today TicketPagingSource extends something called f_2 and overrides k, l and m. The comments and call sites show what these are. k reads loadParams.a as a page key, rejects a null key and loads the next page. l is empty, so no earlier page is loaded. m always starts at page 1 with the requested size and hands the result to InitialResultHandler. So this is a page-keyed data source, and the three methods are the after, before and initial loads. In the same way, t_2 is used as a LiveData that is created empty and posted to, pi.a_2 is a shared container of subscriptions that has an add call, pi.b_2 is a single subscription with a dispose call, and mi.t_2 is the request type flowing through fetchPage. None of this can be read from the names alone, so I want to state it in the types.

I plan to use the real names directly. The base becomes PageKeyedDataSource<Integer, TicketData>, and the overrides become loadAfter, loadBefore and loadInitial with their LoadParams, LoadInitialParams and callback types. The fields become MutableLiveData, Disposable and CompositeDisposable, and the request is a Single. Java has no type aliases, and comments only help a reader who already knows the mapping. So changing the imports and signatures is the only option that lets the compiler and the IDE confirm it. The override names have to change in the same step, because they must match the superclass methods.

Inside fetchPage the operator objects get their real names too. The map step becomes SingleMap, the finally step becomes SingleDoOnEvent, the subscribe helper becomes SubscribersKt.subscribeBy, and the composite's add and the disposable's dispose replace b and f. The order stays the same: request, then map through mapper0, then the SwitchedCallback hook, then SwitchedAction on completion, then subscribe with ErrorPoster and SuccessHandler. Some names are still unclear after this, including gb.d_2.k, the .i(...) call, loadParams.a and super.b() in cancelRequest. I am leaving those alone here and marking them for a later look, not guessing at them.

Several edge cases must keep working. A null key in loadAfter still has to throw before any request is made. loadBefore stays a no-op. fetchPage still overwrites pendingRequest, so cancelRequest disposes only the latest request. It still also adds every request to the shared composite, so disposing that composite stops earlier requests as well. cancelRequest must still skip the dispose when no load has started and pendingRequest is null.

The constructor now takes a CompositeDisposable, so every caller has to pass that type. TicketPagingSourceFactory needs the same treatment. It should become a DataSource.Factory with create(), hold a MutableLiveData of sources, and post each new source. Its PagedList.Config also needs a readable construction. Other classes that hold the same subscription container, such as LoginViewModel and WldLinkupPresenter, are probably being moved onto CompositeDisposable too. Anything that hands a composite into this source needs checking so the types line up.

A test should pin down the following:
- loadInitial requests page 1 with the requested load size.
- loadAfter with a null key throws before the repository is called.
- loadBefore never touches the repository.
- A failed request posts its Throwable to errors.
- A successful request reaches the matching handler.
- cancelRequest with no prior load does not throw.
- After two loads, cancelRequest disposes only the second request, while disposing the shared composite stops both.

The loading flag is probably driven by SwitchedCallback and SwitchedAction. It is worth checking that it turns on when a request starts and off when it finishes, but I want to confirm what those two classes do before writing that assertion.